The animation step runnable for the wallet card dialog still uses old field names (closing, overlay, container, cardView), but the dialog now names these fields differently. The runnable needs to match the dialog so the project builds again and the card's appear animation keeps working.

In step 0, the runnable returns early if the dialog is closing or dismissed. Otherwise it attaches the overlay to the container, starts appearAnimator, and runs step 1 right away if the card view's motion state has motion data, or once that data arrives. Step 1 repeats the same guard before calling animateTo(1.0f). The dialog now calls these fields dismissing, blurView, rootLayout and walletCard, so the old references no longer resolve. The fix is a rename only. I keep both guards and the order of the steps as they are. The second check matters because step 1 can run late, once motion data arrives. A dialog dismissed in the meantime must not animate.

The update handler is renamed in the same way, to gyroscopeLevel, walletCard, progress and applyProgressLayout. Other callers of the old names probably still need a look. A test should show that step 0 and step 1 both do nothing while dismissing or dismissed is set. It should also show that a live dialog attaches blurView to rootLayout, starts the animator, and reaches animateTo(1.0f).